The VNA questionnaire presenter wiring hands the presenter the wrong fifth dependency. It is declared as the OFE event external-reference realm interface, although the presenter needs the main-thread executor. The factory also implements a provider interface with an unclear name, g.a.a, not the standard javax.inject provider that the rest of the injection setup expects. I want the factory for the QuestionnaireModule presenter, and its siblings, to supply the executor and to plug into standard injection as ordinary providers. Until then the presenter cannot get the dependency it actually uses, and the factories do not fit the normal provider contract.

VnaQuestionnairePresenterFactory is bound to QuestionnaireModule. It holds the module and five provider fields. Both the class and the fields use a provider interface named g.a.a, and it is unclear what that name refers to. The fifth field is called vnaDependencies and is typed as OFEEventExternalReferenceRealmInterface. The constructor, the static create method, and the static provideVnaQuestionnairePresenter all carry that type. It passes straight through to QuestionnaireModule.provideVnaQuestionnairePresenter, which builds a new VNAQuestionnaireDetailsPresenter each time. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

There are two problems. First, the fifth dependency has the wrong type. The presenter probably needs a MainThreadExecutor to post work back to the UI thread, not a realm interface for external event references. The field name vnaDependencies says nothing either way, and it is not the only misleading name here: the sibling factory's comment already notes that appSession holds DisabledFeatureFlags and runtimeEnvironment holds EventBus. Second, the factory should implement javax.inject.Provider so that Dagger-style wiring can treat it as a normal provider.

I could keep the realm type and adapt it into an executor inside the module. That would hide the mismatch and leave every caller passing something the presenter never uses. I would rather change the declared type to MainThreadExecutor from the module method down through the factory's fields and signatures. I will keep the existing field and parameter names (vnaDependencies, appSession and so on) so the change stays focused on types. Renaming can be a separate cleanup. The class still implements the provider interface raw, as before, so only the type changes and the generic shape does not.

The same edit has to reach every place that carries this dependency. QuestionnaireModule has two methods that take it: provideVnaQuestionnairePresenter, and provideVnaQuestionnaireInteractor, which builds a VNAQuestionnairePresenter. VnaQuestionnaireInteractorFactory, and the OnBoardingModule counterpart VnaPresenterFactory, both need the same provider and type switch. The constructors of VNAQuestionnaireDetailsPresenter and VNAQuestionnairePresenter probably already take or must now take a MainThreadExecutor, and I still need to check them. Whatever component code calls create on these factories must now pass a provider of MainThreadExecutor. Something in the graph must bind that type, and I need to confirm that binding exists. The factory's get method is not in these hunks. It has to keep compiling against the new field types, and with a raw implements clause it should return the presenter as Object.

On edge cases, the null guard stays as it is. Today the module always uses new, so the check only fires if someone later makes that method return null. In that case it throws a NullPointerException with the same message. The module still returns a fresh presenter per call, so the factory must not cache anything. Any leftover reference to OFEEventExternalReferenceRealmInterface in this wiring will fail to compile, which helps me find call sites I missed. Nothing about the realm interface's own users needs to change, as far as this wiring goes.

For tests, I want to build the factory through create with simple javax.inject.Provider stubs, including a MainThreadExecutor. Then I check that get returns a non-null QuestionnairePresenter and that two calls return distinct instances. A second test should call the static provideVnaQuestionnairePresenter with a module stub that returns null. It should assert a NullPointerException carrying exactly that message. A similar smoke test for VnaQuestionnaireInteractorFactory and VnaPresenterFactory would confirm that the executor reaches both presenters.